The room settings have no way to list the room's currencies, the ones the lobby, tables and sessions are shown in. UI code that formats prizes, stakes and balances per currency needs to get the room's full currency list from the settings.

Right now SettingsData holds flags and links, such as showLegalUrlsInDrawer, shopDialogEnabled, useTrueRakeback and the terms and privacy URLs, but nothing about currencies. The new UI rows format values through a CurrencyData: JackPotUIData uses getUserFriendlyValue, RecentTableUIData uses getStakeTitle, and the drawer shows the balance in a selected currency. So the room's currencies have to come from somewhere, and SettingsData is probably where the server's room settings are deserialized. I'll add a currencies list and a plain getter, with a Javadoc saying it covers every currency of the room.

I'm initializing the field to an empty ArrayList rather than leaving it null. If the server payload leaves the field out, callers then get an empty list and not a null, as long as the deserializer keeps field initializers, which I still need to check. The getter returns the live list, the same way the other getters return their fields. I still need to see how callers pick a selected currency when the list is empty. A test should deserialize settings with and without currencies and confirm the order is kept and the missing case gives an empty list.